The wallpaper collection screen starts its background load through two different coroutine blocks, depending on which branch runs. Both paths should start the same collection load, so the screen fills in the same way however it was reached.

Both branches of the switch in WallpaperLoadCoroutine do the same kind of work. They call animateWallpaperPreview, and the default branch first calls refreshWallpapers. Each then launches a coroutine in the activity's lifecycle scope, passing null and 3 through to CoroutineLauncher.launch. The first branch builds a LoadWallpapers block and the default branch builds a LoadCollection block, both from the activity and a null continuation. Having two near-identical load blocks means the two entry points can drift apart. I want one collection-load block built the same way from the activity and null, and I point both call sites at it.

I am keeping each branch's own preceding calls, such as refreshWallpapers in the default case, and the launch arguments as they are. The old LoadWallpapers and LoadCollection classes still need a check for other callers before I drop or fold them in. A test should pin down that either branch launches the same block in the lifecycle scope and that it still stops when the activity is destroyed.